Permission checks across the detail and list screens pass bare numbers such as 8, 32, 0x200 and 2048 to SessionProxy.hasPermission. Readers can't tell which right each number means, and the same bit is written in different forms. The checks should name the right they test.

In DtlMonitorAty, hasModifyPermission returns SessionProxy.hasPermission(8) && isEnableModify. The 8 says nothing about what it grants. The same value turns up in the agency, building and monitor screens, and the device screens use 32 in three places and 0x20 in another. That makes it easy to type the wrong bit or miss one when the permission model changes. The comments that say "permission 8" only repeat the number. I'll add named bits in a shared Constant.PermissionBit holder: AGENCY_MODIFY for 8, DEVICE_MODIFY for 32, USER_MODIFY for 512, and ENTERPRISE_MODIFY for 2048. Each screen then imports Constant and uses the name.

Behaviour must not change. Each constant has to equal the literal it replaces, and the isEnableModify conjunction stays as it is. In DtlUserAty the !isUserSelf guard also stays. Monitor and building screens using AGENCY_MODIFY is odd but matches today's value, so I keep it. A small test could assert each constant's numeric value, so a later edit can't silently shift a bit. Other callers of hasPermission probably need the same sweep.